The request helpers each get their Gson instance from a different GsonHolder, imported from packages such as kh, json, serialization and gsonutil, and read it in different ways. We want one shared holder so every request parses responses the same way and the code stays easy to maintain.

In FormRequestCoroutine5, the reply is unwrapped as a JSON string literal through GsonHolder.gson() from kh. If Gson rejects it, the raw text is kept. Sibling helpers do the same with holders from json, serialization, gsonutil or app.gson, reached through gson() or getGson(). This spread of holders means the configuration can drift from one request path to another. I am pointing all of them at the single app.api.GsonHolder and reading it as the property GsonHolder.gson. That is simpler than keeping the old holders as thin wrappers that forward to it.

The parsing logic stays as it is. A null response still becomes an empty string before parsing, and the catch fallback is unchanged. The callers in the other files need the same import and accessor change, and the old holder classes probably need a look for any leftover users. A test should pin down that a body like "\"ok\"" decodes to ok and that an object body falls back to the raw text.